When another app shares files to us, we already skip anything inside our own data directory, but that check only looks at the incoming Uri. A Uri that doesn't look like a private file can still resolve to a path inside our data directory. Such files must never end up in the list of paths we send. Any share whose resolved location is inside our data directory should be skipped, whatever form its Uri takes.

In the share loop, each Uri first goes through isAppPrivateFile(context, uri). Only afterward is it resolved with Uri.decode(FileUtil.getPath(context, uri)), and that decoded path is what goes into mListSharePath. The private-directory check therefore judges the Uri, not the path we actually use. It probably only recognizes direct file references, while a content Uri can resolve through FileUtil.getPath to something under dataDir and slip through. I will resolve the path before the check and skip the item if either the Uri check or a new path check flags it.

The path check uses the same canonical comparison as the Uri one: equal to the canonical dataDir, or starting with dataDir plus File.separator. That means a sibling directory whose name merely begins with the data dir's name is not matched. An IOException is treated as private. An empty path returns false, because the existing isEmpty guard already drops it. Tests should cover a content Uri resolving into dataDir, a path using ".." that canonicalizes inside it, a sibling prefix directory that must still be shared, and a normal external file that must be kept.